The artist list notification card in the notification feed crashes when the notification has no artist lists, an empty list, or a list with no user data. It should render an empty image row instead. The card's inner column also should not reapply the caller's modifier.

Today the images row reads its users with notification.data()?.get(0)?.data()!!. The `!!` throws when the notification data, its first element, or that element's data is null. An empty outer list fails even earlier, because get(0) throws on an empty list. Either way one malformed feed item takes down the whole screen. I'll switch to getOrNull(0) and finish with orEmpty(), so every missing or empty case yields an empty userList and itemsIndexed simply draws nothing. Filtering such notifications out upstream would also work, but that logic lives elsewhere, and this view should be robust by itself. I'll update the comment above it to match.

Separately, the clickable Column is built from the `modifier` parameter. That parameter is probably already applied on the enclosing card, so padding or sizing gets doubled on the inner column. That needs a check. I'll start the Column from a fresh Modifier instead. A test should feed null data, an empty outer list, and a first element with null data, and assert the card composes without throwing.